The search screen's region list is refilled from a background thread, while its adapter reads that same list on the UI thread. Besides being a race, this can crash the list view, which sees its data change without being told. Data updates should happen safely and refresh the list.

Right now getData_bg runs under @Background, fetches the mcc list, and then clears and refills datas on that worker thread. The adapter is iterating that same list on the UI thread. datas2 is pointed at the very same object, not a copy, so doSearch's view of the data shifts too. Nothing tells the adapter about the change before the no-argument showData_ui runs. A ListView can throw when its adapter's contents change without notification. It can also render a half-cleared list.

I'll keep only the network call in the background and hand the RegionResult to a new @UiThread method. That method does the clear and refill, the datas2 assignment, and then notifyDataSetChanged, all on the UI thread, before it calls the existing showData_ui. Keeping the aliasing and the rule that a nonzero result code leaves the old data untouched means behavior only changes in threading. I'm not adding locks around the list, because the adapter expects single-thread access anyway. The product fragment gets the same split. A test should check that a failed result keeps the previous rows, and that a successful one leaves the adapter's count equal to the new list size.